In ImageLoader, loadImageSimple takes width, height and an error drawable, but it ignores them. Images always load at default size, and failures show no error image. Callers expect the dimensions and error image they pass to actually be applied.

Right now loadImageSimple hands only img, transformType, path, cornerRadius and listener to loadImage, and it hardcodes placeholder to -1. The width, height and error parameters are accepted and then dropped. So loadImage falls back to its own defaults for them, which I assume are a no-size and no-error value, though I should confirm what loadImage actually does with those defaults. The fix is to pass width, height and error through as named arguments, like the others. Placeholder stays forced to -1, and the comment should say which parameters are forwarded.

There is an edge case. When error is -1 it now reaches loadImage explicitly instead of as a default, and that should behave the same as the default, which I still need to check. I also need to check how loadImage handles a non-positive width or height.

A test should call loadImageSimple with specific width, height and error values and verify that loadImage receives them. It should also verify that placeholder still arrives as -1.